The key handler in MeUserInfoPage compares key actions and key codes against bare integers such as 1, 19, 21 and 22. This makes the D-pad focus logic hard to read and review. It should read in terms of named key actions and directions, with behaviour unchanged, in line with the other key listeners in the app.

Today onKey in MeUserInfoPage returns early when getAction() equals 1. Otherwise it clears MePage.needRefresh and MePage.dataStale, then branches on keyCode against 21, 22 and 19 to decide how arrow keys move focus away from the sign-in row. A reader has to know Android's numbering to see that these mean key-up and the left, right and up D-pad keys. That is the whole problem: the logic is correct but opaque. The other key listeners get the same treatment, so this file should match them.

I'm swapping each literal for the framework constant of the same value: KeyEvent.ACTION_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_UP. Because the values are identical, the nesting, the early returns and the id checks against ottme_userinfo_btn_xmedia_signin stay exactly as they are. I'm not reshaping the nested ifs into a switch, because that would risk changing which keys fall through. A test should confirm that key-up still returns false, and that an unhandled key still returns false after the flags are cleared.